The AI search view models use a non-standard state holder, `z0.MutableState2`, for their observable flags. Meanwhile `mutableStateOf` already comes from Compose. These models should use Compose's own `MutableState` so their types line up with the rest of the Compose code. The search-result mode's default filters also use a constructor argument name that needs correcting.

Right now `AiSearchSearchResultMode` declares `shouldShowDescriptions` as `MutableState2<Boolean>` from the `z0` package, but its default value comes from `androidx.compose.runtime.mutableStateOf`. `MutableState2` is an unclear type, and the sibling models `AiSearchMerchant` (`isVisible`, `offerText`, `offerAri`) and `AiSearchMerchantCategory` (`isCategoryVisible`) use it the same way. I'll switch all of them to `androidx.compose.runtime.MutableState` together so values can pass between these models and Compose UI without mismatched types. A nearby adapter similarly moves from `ViewCompositionStrategies.ConnectedLifecycleOwner` to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

The default filter list builds `AiSearchFilter(type = ...)`. The named argument should be `filterType`, which probably matches the parameter name `AiSearchFilter` uses, so I'm renaming it in both entries. I still need to check every construction site and every reader of these state fields for leftover `z0` imports. A test should verify that `shouldShowDescriptions` defaults to true and that the default filters are ZERO_PERCENT_APR and LONGER_TERMS, in that order.